The blood-type compatibility screen doesn't compile against the current networking layer. It imports ApiServiceHolder from a package path that no longer resolves, and it starts its request with a call method named `a`. The screen should build and load its comparison result again.

Right now BloodDetailActivity imports ApiServiceHolder straight from app.network.api. It then calls getBloodCompare(manBlood, womanBlood) and passes a BloodDetailCallback that holds the activity to `call?.a(...)`. The holder is probably nested inside ApiService, so the import has to be app.network.api.ApiService.ApiServiceHolder. Sibling screens such as BloodCharacterActivity are being moved to that path too. I can't tell what `a` is meant to be from its name. The call object takes a callback and delivers the result asynchronously, so enqueue is the method that means "run this and report back", and it's what the neighbouring blood-character screen switches to.

I'm keeping the null-safe call and the callback object as they are, so behaviour doesn't change: a null call still means no request and no callback. The other screens that import the holder need the same import fix. After that, a quick check that the activity compiles and that the compare result reaches BloodDetailCallback should be enough.